When a RequestMCommentListParams object is passed through a Parcel, its appId, userId, currentTimeMillis and platform values are lost. The receiving side gets them empty or zeroed, so the comment-list request it builds is incomplete. All of these fields should survive parceling intact.

Right now writeToParcel calls super first, then writes only id, pageNum and pageSize. The Parcel constructor reads those same three fields back, in the same order, after the base fields. The class also holds appId, userId, currentTimeMillis and platform, and neither side touches them. After a round trip, the strings come back null and the long comes back zero. Parcel is read by position, so the fix has to write and read the four fields in exactly the same order: after pageSize, as strings for the three text fields and a long for currentTimeMillis. I also update the comment that describes the order. Null strings are fine because writeString and readString handle null.

BaseParam probably also has fields of its own, and its constructor from Parcel should consume exactly what its writeToParcel produced. Otherwise every offset after it shifts. That still needs a look.

A test should fill in every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all seven subclass fields match. One case should include null strings.